Magic numbers are scattered across the app. Screen ids are bare integers in each fragment, and the Google sign-in request code and the login/sign-up guideline animation duration are hardcoded in the login screen. Several password checks also repeat the six-character minimum. These values should be defined in one place so they stay consistent, cannot collide silently, and can be changed in one spot.

Today the login fragment starts Google sign-in with startActivityForResult and the literal request code 12. The vertical guideline animator gets a duration of 250. The code that receives the result probably matches on the same 12 somewhere else, so the two sites have to agree by coincidence. Other screens have the same problem: getScreenId returns 0, 1, 2, 3, 4 and 98 with only comments asking that they stay unique. Animation durations and the six-character password minimum also appear as bare literals in several classes. I am moving these values into a shared Constants object under the root package and referencing them by name. Each call site keeps its current behaviour. The values stay what they are now, only named. A per-class companion constant would fix readability but would not keep the password minimum or the screen ids from drifting between files. That cross-file drift is the real risk.

The result handler that checks the sign-in request code still needs a look. It must use the same constant, or a later change to GOOGLE_SIGN_IN would break sign-in silently. The guideline duration constant needs a type that the animator's duration setter accepts. A test should pin down that the screen id constants are distinct. It should also check that MINIMUM_PASSWORD_LENGTH rejects a five-character password and accepts a six-character one in every validator.